MyApplication only sets up MultiDex partway through onCreate, after the analytics and push SDKs are already initialised. On pre-Lollipop devices, any class kept in a secondary dex that is touched before that point can fail to load and crash the app at startup. MultiDex should be ready before any application code runs.

Right now MultiDex.install(this) is called near the end of onCreate. It comes after UMConfigure and UMGameAgent setup and right before initBackgroundCallBack. On runtimes without native multidex, every class outside the primary dex cannot be loaded until install has run. The Umeng and Xiaomi push classes touched earlier in onCreate could sit in a secondary dex and throw NoClassDefFoundError. Installing inside onCreate is simply too late.

The usual fix is to override attachBaseContext, call super first, and then call MultiDex.install(this). That runs before onCreate and before any content providers start. Another route is to extend MultiDexApplication. I'd rather keep the current superclass and make the smallest change, so I'll override attachBaseContext, which needs the Context import. The old call in onCreate then has to go so install does not run twice. There is little to unit-test here. A check on a pre-Lollipop device or emulator that the app starts without class-loading errors is the meaningful test.